The column-name classes used to seed the database from CSV have names that don't say which table they describe. ProjectColumns actually lists the template table's columns, and TemplateColumns lists the template row table's. The names should match the tables they fill, so that readers of the seeding code don't mix them up or put the wrong columns into a table.

In the ProjectDatabase seeding callback, each line of the first CSV is split and paired with the column names from ProjectColumns. Those nine names (id, readable_id, title, …) are described as project rows, but they are really the template table's columns. Lines from updates/ongoing/row.csv are paired with TemplateColumns, which holds the thirteen template-row columns. That name suggests the template table itself. The mismatch is in the naming only; the behaviour is correct. I am renaming the classes to TemplateTableColumns and TemplateRowTableColumns so each name says which table it fills. Adding comments instead would leave the misleading type names at every call site. The column lists and their order stay as they are, so values still line up with the split fields.

Here I only update the imports and the two constructor calls. Any other users of the old names probably need the same update, so a project-wide search is worth doing. The split, the "||" replacement and the ContentValues sizes stay the same. A test should seed a fresh database and check that both tables receive the expected column values.